The typed push notification test in PushJobsTest covers Follow, Share and Player messages but not Invite. It also never checks that a Share pushed on behalf of a fantasy team (its json carries "source":"FSTeam") stays out of the list rather than appearing as a friend's check-in. We want both cases covered. An invite should be shown, and tapping it should end on the user profile screen. A fantasy team's own share should not add a friend check-in notification. Without these checks, a regression in how either case is routed or filtered would go unnoticed.

Today typedNotificationsOpenTheirScreens pushes three messages (Follow, Share, Player) and asserts three notifications. It then walks each notification by its visible text. The Follow tap goes straight to UserProfileActivity with userId 3. The Share tap is launched into InitialActivity, and the test waits for the next started activity, which must be GamePageActivity with game 5001. Anything else falls to the final branch and is treated as the Player notification, with playerId 77. The earlier test that checks the game notification repeats the same three steps: launch InitialActivity with the tap intent, wait for a started activity, take nextStarted.

I want to add two pushes. The first is an Invite from sender 4 with the text "Dan Diaz invited you". Its tap goes through the launch screen, so I expect to run the same launch-and-wait routine and end on UserProfileActivity. That routine would now appear three times, so I'm pulling it into a small private helper, openedFrom(tap). It launches InitialActivity with the tap, waits for "the next screen", and returns nextStarted(). Both existing call sites switch to it, and the wait message becomes generic because the next screen is no longer always a game. I'm keeping it a plain helper in this test class and not moving it into ServiceJobsHarness, since only this class uses it for now.

The second push is a Share from the same sender and gid, but its json has "source":"FSTeam" and its text is "Team share". With five pushes I expect four notifications, so the team share must not produce a notification of its own. That count is the main thing the test pins down. The loop adds a second check for free: if "Team share" did show, it would match none of the text prefixes and land in the Player branch, which would fail on the class name or playerId. I should still confirm in the push handling code that this share is dropped rather than merged with the friend share from the same sender and gid. The friend share must still read "Carla Cruz checked in:Knights at Fog" and open game 5001.

For Invite I only assert the class of the opened screen. I'm not checking a user id extra, because I still need to look at what InitialActivity passes on for an invite before I rely on a specific extra. The doc comment on the test gets "invite" added to its list of notification types.